When a WFS GML response has to include feature bounds, a feature whose default geometry attribute is present but holds a null value breaks the writer. Such features should simply be written without bounds, just like features whose type has no default geometry.

Right now, when featureType.shouldWriteFeatureBounds() is true, the writer looks up the default geometry name through FeatureUtilities.getDefaultGeometryName. It checks only that the name is non-null, then calls feature.getFeatureGeometry and getEnvelope on the result. If the attribute exists but its value for this feature is null, the geometry lookup probably returns null or throws, and the envelope call fails. That aborts the whole response for data that is perfectly valid.

I'll add a feature.isNull(attributeName) check to the existing guard so that a null value falls through to the same "no bounds" path as a missing default geometry, and I'll update the comment to match. I prefer that over a null check on geom after the fetch, because getFeatureGeometry might throw instead of returning null, and isNull states the intent before the fetch. I still need to check whether getEnvelope can itself return null for empty geometries. A test should write a feature with a null default geometry while bounds are required and confirm that no bounds element appears and nothing is thrown. Features with a real geometry should still get bounds.